The test classes each carry their own copy of the helper that idles the main looper until background work delivers. The copies differ in loop order, round count, sleep time and failure message, and some tests import it from another test class. Tests should share one wait helper.

Today HomeTimelineTest has a private await taking a Callable<Boolean>. It loops up to 400 rounds: check, sleep 10 ms, idle the main looper, and finally asserts "timed out". LoginAccountsTest has a package-visible await that another test imports from it. TamilJobsTest has waitFor with a BooleanSupplier, 500 rounds and a 20 ms sleep, and StatusSaverTest imports that. I want one public await on StandIns, since every test already calls StandIns.start. It takes a BooleanSupplier, idles before each check, sleeps 10 ms, runs at most 500 rounds, and fails with "condition not met in time".

Idling first matters. Some conditions take what they find, for example assigning lastStarted into an array, so the condition should be asked exactly once per round, after delivery. In HomeTimelineTest I drop the private copy and the Callable import, and import the shared await statically. Lambdas written for Callable should still fit BooleanSupplier if they throw no checked exceptions. That needs a check at each call site. The method throws InterruptedException, so any helper that calls it, such as openFromTab, has to declare it too. The existing tests that pass now should keep passing.